The nearby resources list starts the detail screen with request code 683 and treats result code 9 as "show on map", both as bare numbers. These must stay in sync with the detail activity by hand. The codes should be defined once and shared by both sides, so a change to one cannot quietly break map navigation.

Right now the fragment starts the detail activity with the literal 683, and onActivityResult switches on that same literal. Inside that case it checks resultCode == 9 and that the intent has both "longitude" and "latitude" extras before handing off to MainActivity. The comments even warn that the request code must match the case. The detail activity sets the 9 on its own side, probably also as a bare number, so nothing ties the two together.

I'll define REQUEST_DETAIL_ACTIVITY and RESULT_SHOW_IN_MAP as constants on DetailResourceActivity. It already owns the intent factory, so it is the natural owner of its own codes. The request constant has to be a compile-time constant so the switch case still compiles. The detail activity then needs to call setResult with RESULT_SHOW_IN_MAP, and any other callers of 683 or 9 need a look. The extras check stays as it is. A test should confirm that a show-in-map result with both extras still reaches MainActivity's map.